The app's Umeng analytics calls are written against single-letter entry points: com.umeng.analytics.c.a and c.b, and in some screens MobclickAgent.a and MobclickAgent.b. Nobody can tell from reading them which call records an event and which marks a page starting or ending, especially since b does both jobs depending on its arguments. This makes the tracking hard to review and likely to break when the SDK changes. Every screen should instead record its events and page visits through the analytics SDK's documented, named API, with the same event IDs and page names as today.

In the video details screen, analytics goes through com.umeng.analytics.c.b(context, id) to record events. Those events are "VideoDetailsController" after binding the video info, "PlayCount" in playVideo, and "CommentCount", "PraiseCount" and "ShareCount" in the tab click handler. Page time tracking uses c.a("视频详情") in onResume and c.b("视频详情") in onPause. So b is overloaded: with a context and an ID it records an event, and with only a string it closes a page. What these single-letter names mean is unclear from the code, and a reader has to infer it from which lifecycle method the call sits in.

The need is readability and resilience, not a change in behaviour. The Umeng agent has named methods for exactly these three roles: onEvent(context, id), onPageStart(name) and onPageEnd(name). Moving to those makes each call say what it does. It also ties us to the published API rather than to names that could probably shift between SDK builds. Other screens already show the same mix of c.a/c.b and MobclickAgent.a/b, so this is a project-wide cleanup. This file is one piece of it.

I could introduce a small tracking helper and route everything through it, which would also make the calls easy to swap later. But that adds a layer for a purely mechanical rename. It would also make this change harder to check against the current behaviour. I'll keep each call where it is and keep the fully qualified com.umeng.analytics form this file already uses for analytics, so no import changes are needed. Files that already import MobclickAgent keep the short name.

The things that must not drift are the strings. Event IDs like "PlayCount" and "PraiseCount" are what the dashboards aggregate on, so they stay byte-for-byte identical. The page name passed to onPageStart in onResume must match the one passed to onPageEnd in onPause, here "视频详情", or page durations won't pair up. I'm also keeping every call at its current position relative to the surrounding logic. For example, the comment and praise events fire before the login check, as they do now. The only change is which method gets called.

Beyond this file, the same substitution applies across the activities and fragments that track pages: fans, messages, the home screen and its fragments, guide, forgot-password, settings, report, video comments, and probably more. I still need to search the whole project for remaining com.umeng.analytics.c references and for MobclickAgent.a or MobclickAgent.b so none are missed. The build must compile against the Umeng SDK version the project ships, and I need to confirm that version exposes onEvent, onPageStart and onPageEnd with these signatures.

For verification, the firmest check is that the project compiles and that a search finds no single-letter analytics calls left. If there is a way to stub the agent in tests, a test should pin down three things. Opening and leaving the details screen produces a matched onPageStart/onPageEnd pair with "视频详情". Playing a video records "PlayCount". Each tab tap records its existing event ID unchanged.